The product details dialog casts the result of every view lookup explicitly: the expandable list, the add button, the number picker, the images and all the text views, buttons and layouts. Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The same pattern appears in the search details screen. The wanted outcome is view binding code free of redundant casts. Behaviour must stay exactly as it is: the same views, the same fields and the same listeners.

In onCreateView, after the dialog background is set, the code assigns a long run of fields with view.findViewById, each wrapped in a cast. These include expListView, addBtn, np, img, express, product_out_of_stock_text_color, descriptionDetails, tv1, tv2, txtProdName, txtProdWeight and textView5 through textView7. Further down it does the same for the local button, btn_increase, btn_decrease, layout, textView and txt_integer_number1. Every cast repeats the type already stated by the field or local it is assigned to. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts only produce redundant-cast warnings and clutter.

My plan is to delete the casts and leave each statement otherwise untouched. Each target keeps its declared type, and the inference carries the type over. I could instead switch to view binding or a similar generated-binding approach. That would be a much larger change, though, touching the layout setup and every field, and it is out of proportion for removing noise. Keeping plain findViewById keeps the edit purely mechanical and easy to review.

The one real edge case is whether a cast was ever narrowing to something other than the declared type, or whether a result ever fed an expression with no typed target, where inference would fall back to View. In every statement here the result is assigned straight to a field or a typed local, including the final ones, so the inferred type matches what the cast produced before. The runtime check is also unchanged. If a layout id points at a view of the wrong class, the failure still comes as a ClassCastException at the assignment, because the compiler inserts a cast at the call site. Null results behave as before too. One thing I still need to check is that the project compiles against an SDK where findViewById is generic. SearchDetails is getting the identical cleanup, which suggests it does, but I will confirm the compile SDK before relying on it.

SearchDetails has the same block of lookups and should get the same treatment, so both screens read consistently. No test needs to change logically. The useful check is that both fragments still compile and inflate. A simple UI or instrumentation test that opens the product details dialog and finds the add button, the counter field and the expandable list non-null would pin down that the bindings still resolve to the expected types.